The database partition lookups leak JDBC resources. Each call that counts partitions or loads partition host and port info opens a prepared statement and result set and never closes them. If binding or executing the query fails, the statement is also left open. On long-lived connections these leaks pile up and can exhaust cursors or statements on the server. The statements and result sets should always be released, whether the lookup succeeds or fails. A failed partition-info lookup should not hand back a half-filled array.

The private helper `exec` prepares a statement, optionally binds `tableName` to the single parameter, runs `executeQuery` and returns the result set. Both callers iterate over that result set and then drop it. Neither the `ResultSet` nor its `PreparedStatement` is ever closed. If `setString` or `executeQuery` throws, the freshly prepared statement is lost as well. The callers swallow `SQLException` with empty catch blocks, so none of this shows up. The partition-info method then falls through and returns `dbPartitionsInfo` with whatever entries were filled before the failure, leaving nulls in the rest.

I'll make `exec` close its own statement when binding or execution fails, then rethrow. That way it returns either a live result set or nothing dangling. In the callers, I'll declare the result set outside the `try` so a `finally` can release it. A small helper, `closeResult`, gets the owning statement via `rs.getStatement()`, closes the result set, then closes the statement, and ignores close errors. Going back from the result set to its statement keeps `exec`'s signature unchanged and avoids passing two objects around. In the partition-count method the early `return dbm` on a closed connection happens while `rsDbm` is still null, so the null guard in `closeResult` covers it. In the info method I'll return null on `SQLException` instead of a partial array. That matches the existing null return for the `-1` partition count, but callers that index into the result probably need a look to confirm they handle null.

Tests should check that the statement and result set are closed after a normal lookup, after an exception during iteration, and after a failure in `executeQuery`. They should also check that a mid-read failure yields null.